The home screen fragment no longer builds against the rest of the app. Its layout hook does not match what the base fragment now expects. It also still refers to a generic course adapter, a generic news adapter and a CC room login observer, when the home screen has its own home-specific adapters and observer with the same constructor arguments. The home page should compile and behave as before: a two-column course grid with countdowns, a news list that ignores too-quick repeat taps, and the live room login flow. That keeps the main entry screen of the app usable.

`MainFragment` supplies its layout by overriding a `contentView` property whose getter returns `R.layout.fragment_main`. `BaseFragment` now probably declares the layout hook as a `getContentView()` function, possibly from Java. A property override then no longer matches, so I turn it into a one-line function override that returns the same layout. The rest of the fragment constructs `CourseAdapter`, `NewsAdapter` and `CcRoomObserver`. These are the generic classes, but the home screen has dedicated ones that take `MainFragment` as their first argument. `MainCourseAdapter`, for example, keeps its countdown timers on the fragment, keyed by the countdown view's hash, so a recycled row can cancel the timer it started earlier. I point each call site at the home-specific class: `MainCourseAdapter`, `MainNewsAdapter` and `LoginToCcRoomObserver`. The argument lists stay exactly as they are.

One mismatch remains. The fragment builds the course adapter with only the fragment, the list and `R.layout.item_main`, with no click listener, but `MainCourseAdapter` currently requires a non-null listener. I could pass the fragment itself, since it implements `AdapterView.OnItemClickListener`. That would add click behaviour on course items that the current call does not have. Instead I make the adapter's listener parameter nullable and default it to null. This only compiles if `BaseRecyclerAdapter` accepts a null listener, and it should tolerate one at bind and click time; that still needs a look. I also need to confirm that `MainNewsAdapter` and `LoginToCcRoomObserver` really take the arguments now passed in the same order.

Beyond a clean build, the behaviour to check is that the course grid still lays out two columns with the dividers and runs its countdowns. Rebinding recycled course rows should not leave stray timers running. A fast double tap on a news item should open the detail page only once. Logging into a CC room should still reach the live screen through the new observer.